"Foreign Words" never shows up in the clinic as a lockable category, so users have no way to unlock it with tickets. The clinic should offer it the way it offers the other locked categories. Once a category is bought there, it should appear on the home grid.

ClinicFragment adds still-locked categories to its adapter by name. It does this for "Irregular Verbs", guarded by TiagoUtils.isPillcaseUnlocked, but "Foreign Words" gets no such call. So the clinic list in HubJobsTest holds 9 items when it should hold 10. I'll add the same guarded add for "Foreign Words" rather than change how the list is built. That keeps it consistent with its neighbours, and an already-unlocked user won't see it.

In the hub test I'll assert that "Foreign Words" is listed and that the item count becomes 10. After the Oxymora purchase, the test should go to nav_home and check that Oxymora is now among the home categories. That needs a base-class helper that reads the names off the home grid and leaves out the footer. Since locked categories now stay off home, LaunchApp can no longer assume the grid holds every pillcase_list entry. It has to loop over the adapter count instead. The session test should check that home shows only the first eight categories.